When the ad type is the combined WAPS/Youmi setting, AdUtil's onDestroy releases the Youmi spot manager but leaves AppConnect open. The pure WAPS type does close it. The combined setup should also close AppConnect when the Activity is destroyed, so the WAPS connection does not outlive the screen.

Today AdUtil.onDestroy switches on the ad type. The TYPE_WAPS branch calls AppConnect.getInstance(context).close(). The TYPE_WAPS_YOUMI branch only calls SpotManager.getInstance(context).onDestroy(). The combined type evidently uses WAPS as well, so its AppConnect instance is never closed. The Javadoc even states the asymmetry, saying only TYPE_WAPS closes AppConnect.

The fix is to close AppConnect in the TYPE_WAPS_YOUMI case before releasing the spot manager, and to reword the comment so that all WAPS types close AppConnect. I could make the WAPS case fall through into the combined one, but fall-through is easy to misread and would couple the cases. One duplicated call is clearer. Other types, such as any pure Youmi one, should stay as they are.

The same set of changes makes ActBase drop destroyed screens from actList in onDestroy. That pairs with this cleanup. A test for this piece would need to mock the SDK singletons, which is probably impractical, so I mainly need to check that the call order is harmless.